The anchor-based sheet code uses opaque names such as `n_2`, `t2_2` and `a_2`. This makes the supplier lambdas in the text field gesture package hard to read and hard to test. Call sites should name the anchored state, its anchors map and the sheet hide request by what they are, with behaviour unchanged.

In `MultiSupplier`, case 3 casts the target to `app.ui.layout.n_2` and walks `b().entrySet()` through an extra `Iterable` cast to find the smallest anchor value. When the map is empty it returns negative infinity. Case 4 casts to `t2_2` and calls `b()`, which from context asks the sheet to hide. `CaseSupplier` mirrors case 3 with the largest value, and `AnchoredState` and `AnchorsLambda` still refer to `n_2.a_2` for the anchor-change callback. I am renaming at these call sites rather than wrapping the old types. `AnchoredState` already exposes an `anchors` map directly, so I read it as a field. I am also introducing a small hide-request interface whose method is `hide()`, and the `n_2.a_2` callback in `AnchoredState` and `AnchorsLambda` becomes a named anchor-change handler with an `onAnchorsChanged` method.

The min/max loops stay as they are. That means an empty map still yields negative or positive infinity. Anything still implementing the old callback or hide types, including code in files I am not touching here, probably needs checking. Tests should build an `AnchoredState` with given anchors and assert the largest value and the infinity fallback for `CaseSupplier`. A matching smallest-value and negative-infinity check for `MultiSupplier` would be worth adding.